The member timeline container sometimes stays blank for good. If inserting the feed fragment fails because the host's state has already been saved, the screen never tries again. A later event should get another chance to show the member's timeline instead of leaving an empty container.

Inside a coroutine on Dispatchers.Main, and only when isValid() holds, the code replaces R.id.container with TimelineFeedFragment.buildWith for FeedId.Member(memberId). commit() throws IllegalStateException once state is saved. The catch block is empty, so isFragmentCommitted is probably set to true before this coroutine runs and is never reset. That flag likely guards against committing twice, so after one failed commit every later trigger skips the work and the container stays empty.

The smallest fix is to clear isFragmentCommitted in the catch and update the comment. That keeps the guard for successful commits and lets a later event retry. I am not using commitAllowingStateLoss, because a transaction lost on restore could still leave the screen blank. Something still has to fire the retry, and I need to check that the trigger resets correctly. A test should force the exception, check that the flag is false, then send another event and check that the fragment is placed.